Forwarding a message today drops its attachments: the composer opens with the "Fwd:" subject and a reference to the original message, but no files. Forwarded messages should carry the original's attachments, both listed in the composer and delivered to the recipient.

In DraftInitManager, the FORWARD branch sets the subject (adding "Fwd: " unless FORWARD_PREFIX already matches) and sets forwardedUid to message.uid. The draft's attachments are never filled, so the composer shows none and nothing goes out with the forward. The fix is to fill the draft's attachments from message.attachments. I build new Attachment objects rather than reusing the originals. The originals are probably already managed objects belonging to the message, and sharing them with a draft looks risky. Each copy keeps uuid, name, mimeType, size, resource and _disposition, and gets a fresh localUuid from UUID.randomUUID(), so the draft's entries have their own local identity. The mapped list goes through toRealmList(). The REPLY and NEW_MAIL branches stay as they are.

Several things still need a look. I need to confirm that the send path actually uploads or references attachments that still point at the original's resource. An original with no attachments should simply give an empty list. The test should open a forward of a message with one attachment, check that the attachments RecyclerView shows one item, send it to a recipient, and assert that the delivered "Fwd:" message holds exactly that file by name.